When a mark puts its emphasis only on the characters after the space it leaves (the SPAN_TYPE_0_1 and SPAN_TYPE_0_2 cases), the orange decoration stops one character short. With a next count of 1 it covers nothing at all, so those marks show no emphasis. The decoration should start right after the space and cover exactly next-count characters, the same way the mixed cases already do. The formatter should also use the project's shared logger and its current set of underline and border spans, so that it matches the rest of the app.

In the formatter's span loop, each parsed entity gets an orange span based on its type. For SPAN_TYPE_0_1 and SPAN_TYPE_0_2 the range begins at getRegularStart() + 1, because the mark leaves a space at regularStart. It ends, exclusive, at getRegularStart() + getNextCount(). The comment even admits that for a next count of 1 this becomes [start+1, start+1), an empty range. For a next count of 2 only one character is marked.

The cause is plain once the start offset is taken into account. The characters begin one position later, so the end has to move by the same one. The end should be getRegularStart() + getNextCount() + 1. The SPAN_TYPE_1_1 and SPAN_TYPE_1_2 branch already ends at regularStart + nextCount + 1 and covers pre, the space and next characters. For "[*1 2*]" that is the 1 + 1 + 2 = 4 characters its comment describes, so the two branches will agree. I could instead start the span at regularStart and keep the old end. That would decorate the space the mark leaves behind and shift the highlight to the left, so I keep the +1 start and fix the end. SPAN_TYPE_1_0 and SPAN_TYPE_2_0 use [regularStart - preCount, regularStart). That already covers exactly pre characters ending before the space, so only the span class changes there. I also reword the 0_x comment so it no longer describes the empty range.

About bounds: the end now moves one position further. If the text after the space is shorter than nextCount, setSpan throws. The existing catch around this switch logs the message together with the "StringSpaceUtile数组越界异常" text and carries on. That behaviour is kept; only the logger call changes. The parsing rule at the top also stays as it is. Checks run in a fixed order, and a token that matches no known mark, such as "[*x*]", falls through to SPAN_TYPE_NONE and ends parsing.

The span classes move to names that describe what they draw. The 0_x and x_0 cases get LineUnderlineSpan, the mixed cases get ArcBorderSpan, and the single letter in " w " or " j " gets RectBorderSpan. HighlightSpan, UnderlineSpan2 and MarkerSpan go away here. I still need to confirm that each new class exists and takes the same (int color, int width) constructor that is called with 4 and 2. I also need to check whether the old classes are referenced anywhere else before anyone deletes them. The bold and foreground-color cases are untouched.

Logging switches from AppLog to LogUtil: the two debug calls for the match and the error in the catch. The same switch happens in SpanTextParser and AudioRecorder. In the push module, Logger and PushSharedPreference give way to LogUtil and PreferenceHelper. I need to make sure LogUtil has single-argument debug and error methods, because the push helper calls a two-argument form. The imports in this file probably need updating too, and I should look for any remaining AppLog users before treating it as unused.

A test should build spannables from marked strings and assert the spans' start and end. For the 0_x cases with next counts of 1 and 2, the range should begin right after the space and be exactly next-count long; before the fix, a count of 1 produced a zero-width span. For "[*1 2*]" the span should still cover four characters. The 1_0 range should still end at regularStart. A w/j mark should decorate just the middle letter. Finally, a case where the following text is too short should check that formatting does not crash and the string is returned.